On a song's action dialog, the Edit button does nothing when the separate ringtone-editor package is not installed on the device. The launch targets that package by explicit class name, so without it no editor opens. The wanted outcome is that Edit always opens an editor: the outside one if present, otherwise the editor bundled with the app.

Today the btEdit handler in songManagerDialog builds an intent with the song's filename and the was_get_content_intent extra. It sets the class name to the external ringdroid package's RingdroidEditActivity and calls startActivityForResult under REQUEST_CODE_EDIT. If that package is missing, the start fails and the user gets no editor. The app already ships its own RingdroidEditActivity, so the fix is a fallback. I try the explicit external target first. Only if that throws ActivityNotFoundException do I retarget the same intent at the bundled class and start it again with the same request code. That keeps the data and extras identical for both editors. Probing the package manager beforehand would also work, but catching the exception is shorter and matches how the launch already fails. The comment above setClassName needs updating to describe the fallback.

In the test, which I rename ringtoneShareAndEditUseTheSong, I switch Robolectric to checkActivities(true) so an unresolvable explicit intent actually throws. Then I click btEdit and assert that the next started activity is RingdroidEditActivity, with intent data equal to the dialog's "filename" extra.